The map activity in the map screen class still carries some awkward leftovers. The ad banner setup uses clumsy names like localLinearLayout and localAdView, the scale-bar math writes the literal as 2.0D, and the exit dialog stores its message in a throwaway local before using it once. Tidy these spots so the code reads naturally, without changing behaviour.

In onCreate the activity finds the AdLinearLayout, wraps it in an AdView and calls DisplayAd, but the locals are named localLinearLayout and localAdView, which says nothing about their role. I'll rename them to adLayout and adView. In the scale-bar update, the width is scaleDistances[zoomLevel - 3] divided by Math.pow(2.0D, 18 - zoomLevel). The D suffix is redundant, because a plain 2.0 is already a double, so writing 2.0 gives exactly the same value and the same int cast. In the back-key confirmation, a final String msg holding "确定要退出吗?" is passed straight to builder.setMessage and never used again, so I'll inline the literal. The title and button text stay as they are.

Everything here is purely cosmetic. The locals are method-scoped, so nothing else in the class refers to them, and no other file needs touching. There's no new behaviour to test. A quick check that the ad still shows, the scale width is unchanged at a few zoom levels, and the exit dialog shows the same message is enough.